The home-screen code raises compiler and lint warnings: the live data holding the combined home responses is declared as a raw type, and its observer needs an unchecked cast to a raw HashMap. The home fragment's scroll-percentage calculation also carries a redundant cast. Clean these up so the code is type-checked and easier to read, with no change in behaviour.

In getHome, mutableLiveDataList is a raw MutableLiveData, so when I observe it I have to cast the lambda to (Observer<HashMap>), which is an unchecked raw cast and the only reason the Observer import exists. The map is keyed by ResponseTags names with the parsed responses as values, so I declare it as MutableLiveData<HashMap<String, Object>>. The lambda's results parameter is then inferred, the cast goes away, and so does the now-unused import. The existing results.size() check and the requireNonNull lookups on tag names keep working on a typed map. I still need to check that callSeriesAll's parameter type accepts the parameterized live data, and whether it should itself be generic.

In HomeFragment, getScrollY is already cast to double, so dividing by maxScroll promotes it to double anyway and the explicit (double) on maxScroll is noise. Dropping it keeps floating-point division, including when maxScroll is zero. A test would confirm the same scrollPercent for sample values and that getHome still delivers results to its observer.